Two caption-video job tests, the hand-written lyrics one and the music-video subtitle one, each spell out the same long walk through the music picker: wait for the hot list, download the first song, wait until its button reads 使用, tell Robolectric's extractor and retriever what the song holds, tap 使用, then confirm the whole song in the clip dialog. The copies have already drifted: one reports the song's real length, the other a fixed "8000". I want this walk written once, in the shared caption-video test steps, so both tests run it the same way and any fix lands once.

Right now the picker steps live inline in each test. HandWriteVideoActivityTest finds the hot ListView, waits for rows, taps btn_download, keeps the first Music's path as a File, and waits until the file is longer than 44 bytes and btn_action reads 使用. It then prepares a MediaInfo and registers a raw-PCM audio track with ShadowMediaExtractor and a duration with ShadowMediaMetadataRetriever, taken from sound.aDuration in milliseconds. VideoSubtitleEditActivityTest runs the same sequence but registers the duration as the literal "8000", never measuring the file. Both then tap 使用, idle 200 ms, tap clip_music_use_btn on the latest dialog and wait for the picker to finish.

The shared class for these jobs, CaptionVideo, already collects steps like home, tap and the file pick, so a static useFirstHotSong(MusicSelectActivity) fits there. It returns the downloaded File once the picker is finishing, because the hand-written test goes on to open the song with MediaInfo, while the subtitle test can ignore the result. I will use the measured duration and not the hard-coded one: the shadows should report what the downloaded WAV really contains, and a fixed 8000 ms only holds while the served song happens to be that long. The subtitle test registers its own ShadowMediaPlayer info with 8000 for the AV audio path afterwards; that stays in the test and is not part of the picker walk, though it probably deserves a look later for the same reason.

The waits carry the edge cases. The list condition needs both adapter items and laid-out children, since the download button is found via getChildAt(0). The file-length check against 44 bytes guards against reading a file that holds no more than a WAV header, and the 使用 label confirms the adapter has noticed the download finished. The helper also asserts that MediaInfo.prepare succeeds before the shadows are fed, so a broken download fails at the picker, not later in an editor. The clip dialog is reached through ShadowDialog.getLatestDialog after a short idle, as both copies did.

Beyond this class, both tests drop their inline copies and the imports that only those copies used (ListView, TextView, Music, MediaFormat, MediaMetadataRetriever and the two media shadows); the subtitle test still needs DataSource for its MediaPlayer shadow. The helper class gains those imports plus DataSource, MusicSelectActivity, MediaInfo and assertTrue. The same tidy-up suits the effect-template test, whose walk from tab 2 into the template editor can move into Flow in the same way.

Nothing new needs pinning by a dedicated test; the two existing tests are the check. They should still reach their editors, and the subtitle test, now using the real duration, should still pass with its later 8000 ms player info. If it stops passing, the assumption about the served song's length was wrong rather than the helper.